ProfileEditTest drives the profile edit screen through Robolectric shadows instead of acting as a user would. It clicks options-menu items directly and sets the first-name field's text by hand. The test should open the edit screen, type the name and save it the way a user does, using the shared screen driver. That way it exercises the real path.

Today the helper that opens ProfileEditActivity clicks the list item's view directly and then calls driver.follow(). It then reaches past the driver with shadowOf(driver.current()).clickMenuItem(R.id.edit) and calls driver.follow() itself. The save test does the same with R.id.save, and it calls form.firstNameInput.setText directly. The cause is that the driver's tap only finds views and throws when none matches, so options-menu items are out of its reach. I'm teaching ScreenDriver.tap to fall back to the visible options-menu item that matches the id name or title. That lets the test call driver.tap("edit") and driver.tap("Save") and drop the shadow calls, and tap already follows to the next activity. The removed code names the save item by id, but I tap it by its title "Save", so that title must be checked.

For typing, driver.type("profile_edit_first_name", "Ashwini") replaces the setText call. The test should still pin down that showMenu turns true after typing, and that the new name reaches both the local database and the API while the company stays Northwind.